When a picture capture fails for a request that uses an in-memory callback, the error is never delivered to that callback. Such requests have no save callback, so the error path throws "One and only one callback is allowed." and the caller never hears about the failure. Capture errors should reach whichever callback the request actually has.

Right now run19 casts the target to PictureRequest, reads saveCallback, and throws IllegalStateException("One and only one callback is allowed.") if it is null. So only requests with a save callback get their CaptureError. A request that only has inMemoryCallback ends up in that throw, and its owner never learns the capture failed. The doc comment says the throw exists so errors are not dropped silently. For in-memory requests the error does get lost, because the throw replaces delivery.

I'll check inMemoryCallback first, call its onError with the CaptureError, and return. If it is null I fall through to the existing saveCallback path, and the throw stays for requests that have neither callback. The in-memory callback wins if both are set; the exception message suggests that never happens, but I should confirm how requests are built. Tests should cover three cases: an in-memory-only request gets onError, a save-only request still gets onError, and a request with no callback still throws.